The project lookup method that TaskRanker and other classes use to fetch shared objects such as the undo manager and the task tree model is moving to a new name. Callers need to follow it so the code keeps compiling and resolves the same objects.

In TaskRanker, two places fetch project-wide objects through JXPMain.getFirstProject(). One gets the undo manager under ManagerType.UndoCentral and casts it to IUndoManager before checking undoer.recording. The other gets the model under ManagerType.TaskTreeModel and casts it to TaskTreeModel to reach the root TaskNode. Both pass true as the second argument. The lookup is moving from getManager to getService. The same rename reaches paste handling, the table clipboard, TaskTableModel, TaskNode and the Gantt panel, so this is a codebase-wide rename and not a local fix.

I keep the ManagerType keys, the true flag and the casts as they are. Only the method name changes, so what comes back and how it is used stays the same. Renaming the enum as well would widen the change for no gain. I still need to search the rest of the project for any getManager calls left over. A test should check that ranking still finds the undo manager and the task tree root.